When activating a disk group from the create-disk-group dialog fails and the error carries no operation response, nothing tells the user and the failure is silently lost. The user should see the error's message (when errors are to be shown), and the failure should propagate.

In the error handling of CreateDGActivateDialog, the current code reads the OperationResponse off the caught error. When that response exists, it takes its PropertySet and, if that PropertySet is non-null and showErrors is set, passes it to VxVmLibCommon.handleTaskError. The surrounding check is probably a test that the response is non-null. When the response is null, no branch handles it: the user gets no message and, as far as this block goes, the exception is dropped. Errors thrown before the server builds a response, such as connection problems, probably end up in that silent path.

I'll add a separate branch for a null response. When showErrors is true, it shows e.getMessage() in a VOptionPane message dialog parented to the dialog, and then it rethrows e whether or not the message was shown, so callers see the failure. This also needs the VOptionPane import. I still need to check that the enclosing method declares or otherwise allows rethrowing e, and whether the non-null branch already rethrows, since I'm leaving that branch unchanged. A test should force an error with no response. With showErrors on, it should check that a dialog shows the message and the exception propagates. With showErrors off, it should check that no dialog appears but the exception still propagates.